In the billy club grapple's release logic, the charge value computed from how long the item was held is stored in a variable called just `f`. That makes the release curve and the two threshold checks hard to follow when someone is tuning the grapple. The variable should have a descriptive name, and the grapple must behave exactly as it does now.

On release, the held duration (taken from `event.charge`, which listeners may have changed) is divided by 20 and run through the usual bow-style curve, (x² + 2x) / 3. If the result is below 0.1, nothing happens. Otherwise it is clamped to 1 and used in the grapple condition, where `f * 2` must exceed 0.1 before the hook is set out. The problem is only readability. The variable is named `f`, and the comment that works through the 2-tick and 3-tick cases also says "f=0.1", so the reader has to track a meaningless letter. I'll rename it to `power`, which fits what it is: a normalized draw strength. I'll change the comment in step so it keeps matching the code.

This is a pure rename. The arithmetic, the 0.1 comparisons, the clamp, and the airborne, Daredevil-or-no-character and non-client checks all stay as they are. Nothing outside this method reads the local, so no other code needs to change. Related files are getting the same kind of cleanup, replacing `flag` and `f` with meaningful names. A test, if one is written, should confirm that 2 ticks still does not fire, 3 ticks does, and long holds still clamp to 1.